The activity screens still make their network calls through the forked HTTP client class, HttpUtils_2, in the xUtils package, instead of the library's standard HttpUtils. This covers the scenic-spot details screen: loading spot details, downloading the audio guide and the offline package, changing favourites and "visited" status, and checking for package updates. Having two nearly identical HTTP clients is confusing and ties these screens to the fork. Every screen should use the standard HttpUtils, and request and download behaviour should stay the same as it is now.

Today the scenic-spot details activity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance of it for every network operation. SenicDetailById posts senic_id and fetches the details. The audio download writes a senic_<id>.mp3 under /sdcard/Youbei/Scenic/<name>/. The favourite-removal, has-gone and collect calls post to the user endpoints. senic_package and checkPackageUpdate issue GETs. The offline-package download keeps its handle in httpHandler so the download can be controlled later. All of these use only send with GET or POST, with or without RequestParams, and download with the two boolean flags set to true.

The need is consistency, not a bug in any one call. The same move is being made in many other activities and fragments, such as the nearby, payment, contacts, cart, user-edit and recommendation screens. The aim is to drop the parallel class and rely on the stock HttpUtils from the same package. Why HttpUtils_2 exists, and what sets it apart, is unclear from this file. So I need to check that HttpUtils offers the same send and download overloads with compatible return types. httpHandler in particular has to accept whatever HttpUtils.download returns. The HttpHandler import stays, which suggests the type matches, but I want to confirm it. ActivityEdtUser calls configCurrentHttpCacheExpiry(0), so that method must exist on HttpUtils as well.

I am doing a straight type swap rather than adding a shared wrapper or a single field instance. A wrapper would add a new abstraction the other screens don't use. Sharing one instance would change lifetime and concurrency semantics, since each call currently gets a fresh client. Keeping "new HttpUtils()" at each call site keeps the change mechanical and behaviour-preserving. Where other files named local variables httpUtils_2 or utils_2, I rename them to match the new type. This file only uses http, so no renames are needed here.

For edge cases, the main risk is that HttpUtils_2 differed from HttpUtils in default behaviour. Candidates are the response cache expiry, timeouts, charset, or how download resumes and renames a file when it already exists. Cached GET responses could, for example, make checkPackageUpdate return stale data if the defaults differ. That needs a look at both classes before I trust the swap. The early return when the mp3 file already exists and the deleteFile call before the zip download are untouched, so file-handling on the caller side is unchanged.

Every file that imports HttpUtils_2 has to move over together. After that, HttpUtils_2 probably has no remaining users. Whether to delete it is a separate decision. I'll search the project for any leftover references before considering removal, so nothing still compiles against it by accident.

For testing, I want to confirm a few things on this screen. Spot details load. The audio guide downloads to the same path. The offline package downloads, and its httpHandler can still be cancelled. Favourite and visited toggles post the same parameters and handle the responses as before. The update check still reports a newer package. On the other screens, a quick smoke test of each converted request confirms the success and failure callbacks fire as they did.